On the insurance detail screen, the PDF policy or service-voucher download is handled by helper classes that sit outside the activity. Those helpers cannot currently report download progress back, because the progress method is private to the screen, and their names do not match the naming used elsewhere. Downloads should keep showing "已下载 N %" progress, and the finished-download dialog should keep its open and cancel actions.

Right now setDownloadProgress is private. It turns a percentage into the "已下载 N %" text and passes it to downloadHandler through a Message and Bundle, and it never touches the dialog directly. The download thread and the two dialog button listeners are separate classes that take the activity as a constructor argument, so the thread cannot call the private method. I am relaxing it to package-private rather than public, because only helpers in the same package need it. I am also pointing the start of the download and the "打开" and "取消" buttons at the helper classes under their shorter names: PdfDownloadThread, OpenPdfListener and CloseDialogListener. Folding them back into anonymous inner classes would defeat the split that has already been started.

I still need to confirm that those classes exist in this package with constructors taking this activity, and that the thread calls setDownloadProgress under that exact name. The other download thread uses a different method name on its own activity, so it should not be touched here. progressDialog must already exist before show() is called. A test should check that progress text reaches the handler during a download and that each completion-dialog button runs the right action.